On the receivables entry screen (YingShouLuRu), any failed network request is silently ignored. The user gets no feedback, and the screen just sits there as if nothing happened. When a request fails, the screen should tell the user what went wrong, so they know the action did not go through and can retry.

Every subscriber in YingShouLuRuPresenter has an empty onError(Throwable e) body. There are six request callbacks, and some also override further methods after onError. Right now, any exception from the observable is swallowed. The view is never told, so loading states or pending actions are probably left hanging, and nothing explains the failure. The view interface YingShouLuRuView already exposes an error(String) method, so the fix is to forward e.getMessage() to view.error in each onError. I'm keeping it at that rather than adding per-call handling or a shared base subscriber. The only thing missing is the notification, and a helper would touch more code than the fix needs.

There are two edge cases. First, e.getMessage() can be null, so the view's error method probably needs to handle a null string. Second, the view may already be detached when onError fires, and I should check how BasePresenterImp manages the view reference. A test should make each request fail and check that view.error is called once with the exception's message.